When the main map screen is recreated, for example after rotation or after returning to the app, station and bike markers are missing or behave wrongly. The marker maps outlive the activity. A fresh activity should build its own markers for its own map when the first data arrives.

The static staMap and bikeMap fields in MainActivity keep HomePopupOverlay markers across activity instances. The doc comment says they are created on the first task result, so the code probably creates them only while they are null. When onCreate runs again, a new BMapManager and a new MapView are created. The static maps are still populated, though, so the new instance reuses overlays tied to the old, destroyed map. They never appear on the new one. Markers belong to a single map, so they cannot be shared.

The simplest fix is to null both maps at the start of onCreate, before the MapView is inflated. The existing creation path then rebuilds them against the new map. I'm leaving stationList alone here. It holds data rather than markers, though whether it needs resetting is worth checking. The doc comment also has to change. A test should recreate the activity and check that the markers are rebuilt and show on the new map.